Several helper classes in the org.w3.x1998.math.mathML package have source names ending in "$1". Such names look like compiler-generated anonymous classes, confuse tools and readers, and can clash at build time. They should have ordinary names, and behaviour should stay the same.

The initializer of MrowType.type gets the interface's Class from the cached field in the helper MrowType$1. If that field is null, it fills it through that helper's classForName. It then takes the class loader, asks XmlBeans for the type system and resolves the "mrowtype8508type" handle. The problem is the helper's name. A "$" followed by a number is the binary naming the compiler uses for anonymous classes, so MrowType$1 could clash with a real anonymous class inside MrowType. It also reads like something nobody should edit.

Nesting the holder inside the interface is another option. I am choosing a plain top-level rename instead, because it keeps the existing file layout and the reason the helper exists: interface constants cannot contain try/catch. MactionType$1, MinDocument$1 and MiType$1 get the same rename, and every reference to them across the package still needs a grep. Only class identifiers change. The string passed to classForName names the interface itself, so it stays the same. A test should check that MrowType.type resolves to a non-null SchemaType and that the Factory still works.